The stock chart view model's API is awkward to use from Kotlin. Loading the cycle tabs goes through two differently named methods, getChartCyclesTxt_2() on the portrait chart and getChartCyclesTxt() on the landscape chart. The visibility settings for trend and K-line levels are plain getter calls. The cycle list comes back as something callers can change. I want one clearly named way to reload the cycles, Kotlin-style property access for the level settings, and read-only cycle data. The portrait chart fragment must keep working the same against that API.

Today the portrait chart fragment asks for cycles by calling getChartCyclesTxt_2(). It does this in onVisible on the first run, and again at the end of the cycle-change handling. The landscape fragment calls getChartCyclesTxt() for the same purpose, and nothing in either name says "reload". I'm giving the view model one refreshChartCycles() and calling it from both places, so the two fragments share one entry point and the odd suffix goes away. The level toggles read getTrendLevelsVisibilityConfig() and getKlineLevelsVisibilityConfig(). Those become the trendLevelsVisibilityConfig and klineLevelsVisibilityConfig properties, used in refreshTrendLevels, refreshKlineLevels and the new-guide check.

chartCyclesTxt will now emit a read-only List. bindCycleTabs still wants a mutable list, so the observer hands it it.toMutableList(). I prefer that copy to widening the LiveData type back to a mutable one. Anything bindCycleTabs does to its argument then can't change the value the LiveData holds, which the landscape observer reads too. The same pattern applies to setupCycleTabs and the other list-consuming observers in related screens.

There is one edge case in the guide code. When the trend levels setting is true, the fragment posts Pair(2, null) to parentActivityViewModel.mNewGuideLiveData. For that to type-check, the LiveData has to carry Pair<Int, View?> rather than Pair<Int, View>, so the parent view model changes alongside. The visible behaviour has to stay the same. The cycles load once on the first visible pass, and later reloads come from the cycle-change path. The guide gets a null anchor exactly when the trend setting is true, and binding.showChartLevelsFg otherwise. Tests should pin down four things: a single refresh on first visibility, a refresh after a cycle change, that anchor choice for both setting values, and that changing the list passed to bindCycleTabs leaves the LiveData value as it was.